The view-binding classes import their click listener and view-lookup helpers from an unnamed package, and each file uses its own names: ButterKnifeUtils, DebouncingClickListener, fd/gd, onDebouncedClick. They should all use Butter Knife's own helpers so the bindings are consistent and build against the library.

Today MyWebViewActivity_ViewBinding gets DebouncingClickListener and Utils from a package called unnamed. It calls Utils.findRequiredView and Utils.castView for forgetPsdTv, and the listener's doClick forwards to target.onClick. The same helpers show up elsewhere under other names. Some files use ButterKnifeUtils, one uses the unclear fd and gd with methods a and b, and one overrides onDebouncedClick instead of doClick. The binding classes already implement butterknife.Unbinder, so the library is on the classpath. Its internal DebouncingOnClickListener and Utils offer the same entry points under one set of names.

So I'll point the imports at butterknife.internal and rename the listener to DebouncingOnClickListener. The call sites in this file already use Utils and doClick, so they stay as they are. The other bindings need the same import swap, and their ButterKnifeUtils, gd.a/gd.b and onDebouncedClick uses need rewriting too. After that, the unnamed helper classes probably have no users, but I still need to check. A compile of every binding plus a click test would confirm that forgetPsdTv still reaches onClick.